The question publish screen has a few rough edges that lose or misreport what the user chose. Tapping a background template after picking a photo should ask before replacing the photo, and cancelling should keep it. Turning the clock (live time) on and then off again should publish with no live time, that is "0". Opening the photo chooser and dismissing it should leave the current template, such as BG_2, in place. Every published question should also be kept on the device, newest first, so the saved list matches what was sent.

The existing photo test picks a JPEG, types content, publishes, and checks only that the server has an image and an empty background. It says nothing about what happens in between. I need the test to cover the paths where the user's choice probably gets lost or misreported. Those are a template tap that may silently drop the photo, a clock setting that may still be sent after it is switched off, and a chooser that may reset the background when it is dismissed without a pick.

I will extend the photo test rather than add a separate one, because the confirmation only matters once a photo is set. After the pick result, I click a template cell inside layout_image, idle the main looper so the dialog shows, and press the negative button. The server must then still report a "/files/question_" image, an empty background, and a live_time of "0". That last value also pins the clock toggle. I drive the clock through the activity's clock-setting callback, on with 4 and then off with 4, instead of through the UI. The question is what gets sent, not how the picker looks. Index 9 assumes the layout's child order, and I still need to check that this child really is a template cell.

The second test publishes twice in a loop. Each time it opens the camera option, dismisses the chooser dialog without choosing, sets content and publishes. External storage is marked mounted first, because the chooser probably depends on it. Afterwards I read the JSON array stored under pref_QA_quesions in the "account" preferences. The test pins three things: there are two entries, the first is "第二个问题" so new questions come first, and its background is "BG_2", the default template surviving the dismissal.

On the production side, the template click handler needs a confirmation when a photo is present. The clock-off path has to reset the live time rather than only hiding the control. Dismissing the chooser must not clear the background, and a successful publish must prepend the question to the local list. I still need to look at how that list is written today.